On the NFC card authentication screen, turning the face-check switch on and then off again does not turn the face check off. The card read still sends the user to the face camera step and submits a face token, even though the switch now shows off. The switch should decide what happens: when it ends up off, reading the card should go straight to the card's identity (name and ID number) with no face step and no face token sent. This matters because users who turned face checking off are still made to do it.

In NFCCardAuthActivity the face switch goes through an rxPermissions request. When the permission is granted, the subscriber sets aBooleanOpenFace to true and then sets the switch's isChecked to isCheck. So the flag only tracks whether the permission was granted, not the switch position. The callback probably runs on every toggle. If it does, switching on and then off leaves the switch off but aBooleanOpenFace still true, and the read flow starts the face step anyway. The fix is to set aBooleanOpenFace to isCheck in the granted branch. The denied branch already sets it to false, which stays correct. I'd rather fix it in that one spot than read the switch's checked state again later in the read flow, because the flag is what the rest of the activity uses, and keeping it in step with the switch keeps one source of truth.

The existing test, nfcReadWithFaceCheckReturnsNameAndIdNumber, only turns the switch on. It can't catch this. I'll move its body into a helper that takes a faceCheck boolean. The current test calls it with true, and a new test, nfcReadWithTheFaceSwitchOffSkipsTheFaceCheck, calls it with false. The helper always checks the switch first. It then idles the main looper for about 300 ms so the thumb's slide and the pending permission callback can settle. Then it sets the switch to faceCheck, so the false case really is "on, then off again", which is the path that breaks.

The flow after the tag touch has to branch. With the face check on, it waits until the NFC activity has started the next activity and then runs faceToCamera. With it off, there is no face activity to wait for, so both cases go on to wait for the read page's confirm button to become visible. The assertions on the result code, name and ID number are the same in both cases. The old check that exactly one face token was stored becomes a check that the server data has a faceTokens key exactly when faceCheck is true. This pins down both halves: the face step submits a token, and skipping it submits none.

Separately, a house-deletion test in the jobs tests waits for the house to vanish and then asserts the success toast. The toast may come after the data update, so that looks racy. I'll have it wait for the "操作成功" toast first, then assert that house(3) is null.